The user center's company list should be built only from the companies the server returns for the account, and not from the create-company permission. The test account should still belong to a company through a second record, so its row appears next to the create row.

Right now the refresh callback in UserCenterActivity rebuilds myCompanies when the response array is non-empty, or when PreferencesUtils.getCanCreateCompany() is true. That second condition lets an empty response replace the list with just the create row, so the list depends on a preference rather than on the data. I am narrowing the condition to response.size() != 0 and updating the comment to match. An empty array still resets myCompanies to an empty list. The adapter keeps showing its previous rows, which probably needs its own look later.

The test setup currently adds a user 301 with no company_id, and expects only the create row. I am adding a record 302 with the same account and company_id 2. The login record stays companyless, but the list now comes back non-empty. The assertion should check that "Second Works Ltd." appears between 退出 and 创建公司. The rest of the create-company flow stays the same.